The `loadEvent` method in the acknowledgement view names its parameter `event_clear_uuid`, but the value it receives is a file path. The method checks it for a `.ac` or `.pr` extension and opens it with a `FileInputStream`. The misleading name makes the method hard to read and easy to misuse. It should be renamed so it plainly describes a filename, with no change in behaviour.

Right now `loadEvent` takes a string called `event_clear_uuid`. Every use treats it as a path. It is searched for `.ac` and `.pr` with `indexOf`. When it contains `.pr` but not `.ac`, it is passed to `RepositProcessView.loadEvent` along with `true`. In the `.ac` branch it is used to build a `FileInputStream`. Nothing uses it as an identifier, so the name is simply wrong. I'll rename it to `filename` everywhere inside the method. I'm not touching the extension checks or the redundant `else if` condition, because this is meant to be a pure rename with no change in what the method does.

A parameter rename in Java doesn't affect callers, since the method signature's types stay the same. Other code therefore needs no change, though I should still check whether any Javadoc or comments refer to the old name. I should also confirm that no other code further down in this method still uses `event_clear_uuid`, since leaving one would break the build. Existing behaviour for `.ac`, `.pr` and other strings should stay identical, so a test only needs to confirm the build succeeds and loading still works.